The most-commented row view model's success and error handlers return an oddly named type, fe.v_2, with the constant fe.v_2.a, where they should return Kotlin's standard Unit. That is hard to read and ties these view models to an opaque type. The same pattern appears across the other feed, detail, tag, search and breaking-news view models. They should all return kotlin.Unit, with no change in behaviour.

In MostCommentedRow2ViewModel, postMostCommented posts the entity through notifyData only when it is non-null, so a null entity is silently dropped. postMostCommentedError null-checks the throwable with Intrinsics and passes it to notifyError. Both return fe.v_2.a, an unclear type whose only role here is to be the function's "no value" result. I am switching the return type to kotlin.Unit and returning Unit.INSTANCE. That needs an import of kotlin.Unit alongside the existing Intrinsics import. The method bodies stay as they are, including the null-skip and the error path. The sibling view models (MostCommented, StoryDetail, TagList, Search, BreakingNews) get the same treatment so the codebase is consistent.

invokeConsumer and invokeErrorConsumer still take re.l_2 and call invoke on it, and I am leaving them as they are. Before this builds, I need to check that whatever consumes these returns still compiles. That means looking at what re.l_2 expects and at the callers that wrap postMostCommented, which are probably lambdas or method references typed against fe.v_2. A test should pin down that a non-null entity reaches the data stream, that a null entity produces neither data nor an error, and that a throwable reaches notifyError.